Remote image, cover, bin and PDF URLs are lowercased using the device's default locale. On devices set to a locale such as Turkish, a capital "I" in the base URL or path turns into a dotless "ı" rather than "i", so the built URL points at a path that doesn't exist and images or covers fail to load. URL lowercasing should give the same result whatever the device language is, in this image-path builder and in the issue model's URL getters.

Every public method in ImagePathBuilder gets its URL from getUrl or getUrlPdf and then calls toLowerCase() with no argument. That uses the JVM default locale. The comments say the whole URL, base URL included, is meant to be lowercased, so the intent is a plain ASCII-style fold. Under a Turkish or Azeri default locale, "I" lowercases to "ı" and not to "i", and the result is a different URL. The Issue class follows the same pattern in getUrl, getLowCoverUrl, getMidCoverUrl and getEpubUrl, so its URLs break the same way.

The fix is to pass Locale.ROOT to every one of these calls, which makes the case mapping independent of the user's settings. I'm keeping the full-URL lowercasing. The comments describe it as intended, and the remote paths probably depend on it, so only lowercasing the path part would change behaviour beyond the locale bug. This file needs a java.util.Locale import. Issue probably needs one too, which I'll check. Other toLowerCase() calls in PathBuilderBase, BaseIssueTitle or elsewhere that feed URLs are worth a search, since getLowCoverUrl falls back to super when the issue isn't custom-only.

A test should set Locale.setDefault to Turkish and build an image URL and a cover URL from a base containing "I". It should then check that the result contains "i" and no dotless "ı". The expected strings should match what the en-US default produces today, so nothing else shifts. Restore the default locale afterwards.